The wedding-invitation template grid carries its own copy of the image fade-in listener: it fades an image in over 500 ms the first time a URI is shown and remembers the URIs already shown. The showcase grid has the same behaviour, so two copies can drift apart. Keep one fade-in implementation shared by both grids. Other adapters reach it through this grid's nested name, so that name must keep working.

Right now WeddingGridViewAdapter.ImageLoadingListenerImpl extends SimpleImageLoadingListener. It keeps a static synchronized LinkedList of displayed URIs. In onLoadingComplete, when the bitmap is non-null and the URI is not yet in that list, it runs FadeInBitmapDisplayer.animate on the ImageView for 500 ms and records the URI. ShowGridViewAdapter.ImageLoadingListenerImpl probably does the same thing, which makes this a duplicate. I still need to confirm that the showcase version is public, static, non-final and has the same behaviour before I rely on it.

The simplest fix is to delete the body here and keep ImageLoadingListenerImpl as an empty subclass of the showcase one. I keep it rather than deleting the class, because the card-model adapters refer to it by this nested name. Removing it would break them, or force edits in files I'd rather leave alone. Once the body is gone, the Bitmap, SimpleImageLoadingListener, FadeInBitmapDisplayer, Collections, LinkedList and List imports are unused, so they go.

One behaviour change matters. The displayed-URI list is a static field, so after this change both grids share one set. An image already faded in on the showcase grid will no longer fade in here, and the reverse holds too. I think that's acceptable, and probably closer to what's intended. A test should pin down three things. The first load of a URI with a non-null bitmap animates. A second load of the same URI does not animate. A null bitmap is neither animated nor recorded. The test should also check that a listener created through this adapter's name shares state with the showcase one.